When a newer version is available and the user agrees to upgrade, the launch (logo) screen opens a download address in the stock Android browser by its fixed class name, then exits the whole app. On devices without that browser the upgrade never happens, and the user is dropped out of the app with nothing to show for it. The wanted behaviour: tapping the upgrade button downloads the update package in the app itself, with visible progress, so the upgrade proceeds without relying on any particular browser being installed.

Right now the confirm handler on the logo screen's upgrade dialog calls MURPVerGetHttp.VerGetHttp to resolve an address. It then builds a VIEW intent with that address, pins it to com.android.browser's BrowserActivity, starts it and calls MURPMainService.exitApp. Whether anything happens depends on that exact browser existing. On many devices it does not, so the activity start probably fails or goes nowhere while the app has already quit. The login screen has the same handler, and I am replacing it there too, with MURPAutoUpdate.doDownloadTheFile and a progress dialog reported through refresh(81).

The logo screen already has the update path and size in hand. They come from MURPSaveUpdatePath.getUpdatePath and getUpdateSize just before the dialog is built, and MURPAutoUpdateLogo is already imported. So instead of going through a browser, I show a horizontal, non-cancelable ProgressDialog with the message "正在下载升级文件", create a MURPAutoUpdateLogo and call doDownloadTheFile(this, path, murp_size). Progress probably comes back to this activity through refresh with code 811, which is the code I'm routing it through. That handler needs a look to confirm it drives pd and launches the installer at the end. path and murp_size have to become final so the anonymous click listener can capture them. I also stop calling exitApp here, because the download has to keep running in this activity. The Uri and MURPVerGetHttp imports then become unused in this file.

A test should pin down three things. With a newer release published and the network up, pressing the upgrade button shows the progress dialog rather than starting an outside browser activity. When the download finishes, the app hands an intent of the APK MIME type to the outside world. The app does not exit before that happens.